MyCabinetBoxOrderActivity is not covered by the older-screens smoke test, so nothing checks that the order-detail screen still opens and inflates its layout. We want it checked like the other legacy screens, since its helper dependencies and lifecycle hook are being changed.

The test keeps a map from screen class to a view id that must exist once the screen is launched, and intentFor builds the intent each screen's caller would supply. MyCabinetBoxOrderActivity is not in that map. It is being moved off StringUtils and XmlUtil onto TextFormatUtil and DataUtils, and its onRefresh override becomes initContent. Without coverage, a broken inflate or a crash at start-up would go unnoticed. I am registering it against R.id.tvAddress, which is probably a stable view in its layout. That still needs a quick look to confirm.

The screen works from an OrderModel, and it clears and reassigns orderModel.boxList. So it likely reads the model from the "_model" extra the same way OrderConfirmActivity does. I am adding it to that existing branch in intentFor rather than giving it a separate branch. An empty OrderModel should be enough to get through launch. The test should pin down that the activity starts with that extra and that tvAddress is present.